The robot status screen is built by a factory method that only writes robotID and name into the arguments bundle. The fields stay unset on the fresh instance until onCreate runs, so anything reading them earlier sees defaults. The values should be usable on the new instance right away and still survive recreation.

Right now initiateFragent in RobotStatusFragment creates the fragment and puts robotID and name into a Bundle under "robotID" and "name". The fields are only filled when onCreate reads the arguments back. Between construction and onCreate, robotID and robotName keep their defaults. That matters because robotID drives the status and controls requests and name is what door updates send. I am making the same fix in the LED, Wally and tower detail fragments, so I handle this one the same way. I set fragment.robotID and fragment.robotName directly on the new instance and keep writing the arguments. Dropping the bundle is not an option: after the system recreates the fragment the direct assignments are gone, and only the arguments remain.

onCreate still reads the arguments back, so it writes the same values again, which is harmless. I update the Javadoc to describe both paths. A test should create the fragment through initiateFragent and check two things. First, that robotID and robotName are set before onCreate runs. Second, that the arguments still hold both keys, so a recreated instance gets the same values.